On the unavailable recipes screen, tapping delete or keep ingredients on a row can act on a different recipe than the one tapped. This happens when some recipe in the list has a status that gets no row, because the rows then no longer line up with the list. Each button should always act on the recipe its own row shows, whatever the list contains.

Right now every unavailable row shares one class-level recipeClickListener. When a button is clicked, the listener takes the model's index and looks it up in unAvailableRecipes, then passes that entry and view.id to onRecipeClicked. Its own doc comment admits the weakness: this only works if there is exactly one row per recipe, in list order. Any recipe whose status goes to the else branch, or any other model placed before it, shifts the index, and the click resolves to the wrong recipe. The index lookup is the cause.

Instead I'll build the listener inside the RECIPE_UNAVAILABLE branch, so it captures that row's recipeData and ignores the index entirely. I can't just adjust the index, because that still ties correctness to how the models are laid out. Creating one lambda per row costs a small allocation and nothing more. The shared property then goes away, and its null check on unAvailableRecipes goes with it. The view.id still tells delete apart from keep. A test should mix statuses, for example a skipped-status recipe before an unavailable one, then click each button and check that onRecipeClicked receives the matching recipe and view id.